The binding classes for our list items, such as GuitarCouponItemBinding2, expose static factories with nonstandard names: inflateView, inflateViewWithParent, inflateViewWithParentAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. Anyone used to Android data binding expects the usual inflate and bind overloads. Because these names differ, calling code cannot treat our bindings like any other binding, and examples from the docs fail to compile against them. The factories on these classes should use the standard inflate and bind names, with the same parameter lists and the same behaviour as today.

Right now GuitarCouponItemBinding2 has six static factories. The no-component versions fill in DataBindingUtil.getDefaultComponent() and hand off to the component-taking versions. The inflate path without a parent calls ViewDataBinding.inflateInternal with R.layout.item_guitar_coupon, a null parent and false for attaching, then casts the result. The bind path calls the inherited bind(bindingComponent, view, R.layout.item_guitar_coupon) and casts that. None of this is broken. The only problem is the names. They don't match the standard inflate and bind overloads that data-binding users expect, so the class doesn't look like a normal binding.

I'll rename each factory to inflate or bind and keep every parameter list as it is, with the delegating calls in the bodies renamed to match. The overloads are told apart only by their parameter lists: (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object), (LayoutInflater, Object), and on the bind side (View) and (View, Object). No two of them clash. The @Deprecated and @NonNull annotations stay where they are. The other option would be to add the standard names as thin wrappers around the current ones, but that doubles the surface and keeps the odd names alive. Renaming in place is cleaner.

There are a few overload details to check. The one-argument bind(View) delegates to bind(view, component), and the two-argument bind forwards to the inherited three-argument bind(Object, View, int). That should still resolve to the parent's static method, because the arity differs. A call with a literal null as the second argument could be ambiguous between inflate(inflater, ViewGroup) shapes, but no two-argument inflate takes a ViewGroup. The only two-argument inflate takes an Object, so this should be fine. ForwardSelectItemBinding, CoursePromotionItemBinding and ProductReportBinding need the same rename so they stay consistent. Every caller of the old names elsewhere in the project also needs updating, and I still need to look for those. Any stray old-name call will show up as a compile error.

A test should inflate through each inflate overload and check that the returned binding is non-null and its root is the item_guitar_coupon layout. It should also check that the parent-plus-attach overload attaches the root only when asked. Finally, it should call bind on an already inflated root and confirm it returns a binding of the same type.